The base fragment's event bus, status bar and dp-to-pixel code calls helpers with opaque short names such as c_2, m_2, r, h_2 and o_2. Nobody can tell from the code what these calls do, so the code is hard to review or change. The base activity and the splash screen have the same problem. I want the fragment to call the real EventBus, ImmersionBar and SizeUtils APIs directly, so it reads clearly and matches the base activity. Behaviour must stay the same: event delivery on the main thread, the white status bar with dark text, and the 10dp fallback height.

The base fragment does four jobs through names that say nothing. `c_2.d()` is used as a bus singleton: `.a(this)` checks registration, `.c(this)` registers, `.d(this)` unregisters and `.b(...)` posts a `MessageEvent`. `@m_2(threadMode = r.MAIN)` marks `onMessageEvent` as the subscriber. `setBarForBlack` builds an `h_2` from the fragment and calls `b(true)`, `c(color)`, `c(true)` and `v()`. The cutout fallback uses `o_2.a(10f)` for the status view height.

Going by the call sites and the matching code in the base activity, these probably map as follows: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`; `@Subscribe(threadMode = ThreadMode.MAIN)`; `ImmersionBar.with(this)` with `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`; and `SizeUtils.dp2px`. One thing needs care. `c` appears twice on the bar with different argument types, an int colour and then a boolean, so I have to map them by argument type and not by name. The first is the colour and the second is fitsSystemWindows.

I will call the libraries directly instead of adding a thin wrapper of my own. The base activity gets the same swap, and the two base classes should read the same way. A wrapper would just add one more layer between the code and a well-known API.

I will keep the existing semantics as they are:
- `createEventBus` in the fragment registers and stores the listener only on the first call. The activity's version appends listeners instead. I am not unifying the two here.
- The `isRegistered` guard stays in front of both register and unregister.
- The subscriber annotation must be the one this bus actually scans. If it is not, registering would find no subscriber method.

Other files move with this one. The base activity needs the same swap, including `ImmersionBar.hideStatusBar` for the splash screen. `MessageEvent` now lives in `project.tools.app.core.util.event` and exposes `getTpe()`. SplashActivity's listener must switch to `getTpe()` and use `AppUtils.getAppVersionName()` for its version check. The build dependencies for these libraries still need a look.

A test should pin down several things:
- A fragment that calls `createEventBus` receives a posted event exactly once, on the main thread.
- A second `createEventBus` call does not replace the first listener.
- After `onDestroy` the fragment is no longer registered.
- `setBarForBlack` gives a white status bar with dark font.
- The fallback status view height equals `SizeUtils.dp2px(10f)`, and the same value is stored under "screenTopH".